There is no coverage today for settling a cart order with 商企付 (merchant_ent_pay). After this pay type is chosen and the order is submitted, the app should open the batch payment screen. That screen must list the supplier's part to pay, with its sum, its item count and the apply-to-pay action. Without a test, a break in this bank-payment path can go unnoticed.

The cart tests already cover selecting a shop and reading order-list badges. They stop short of confirming an order paid by bank. The flow is: open the cart from ll_order, select all of 宏发汽配's items with selectAllImage, and wait until the coupon is loaded and totalVM is above zero. Then tap tvSettle and land on findConfirmFragment. That confirm screen loads its payType and the provider's delivery materials asynchronously. I have to wait until payType is non-null and the first delivery material has a nonzero deliveryType. Otherwise submitting races the load.

I don't drive the pay-type sheet. I set payType to "merchant_ent_pay" directly, which is the same value the sheet sets, and then tap detailText to submit. The test should pin down two things. The destination becomes payBankOrderFragment. That screen shows "¥320.00", "共1件" and "申请支付", so the batch is checked by its amount and count, not only by the screen opening. Those figures come from the mock backend's data for this supplier. I should probably confirm the fake order response actually yields a single ¥320.00 batch, and that the submit path routes merchant_ent_pay to the bank order screen. Some supporting changes elsewhere may be needed for that.